On the forum thread detail screen, and on the similar reply-detail, messages, my-replies and my-posts lists, stopping at the bottom of the list more than once before the next page arrives sends a request for the same page again. Rows can show up twice and the page counter can get out of step. Pull-to-refresh also empties the list without the list view being told. Load at most one page at a time, and show the cleared list correctly on refresh.

Right now `onScrollStateChanged` checks for `scrollState == 0` with the last visible position at `getCount() - 1`, which counts the footer. When that holds, it creates a new anonymous `Handler` and posts a message that calls `getReplyPage()` 500 ms later. Nothing checks whether an earlier request is still running. If the user settles at the bottom twice before a response comes back, two requests go out. `pageNum` probably only moves forward on success, so both ask for the same page and both results get appended. A fresh `Handler` is made each time the list settles at the bottom, so there is nothing to cancel pending messages on. The simplest fix is an `isLoading` field. It is set to true just before the `HttpUtil` call and cleared at the start of `onSuccess`. The delayed callback then checks it when it runs, not when it is posted, so messages already queued behind a running request do nothing.

The refresh path also calls `beans.clear()` without notifying `detailsAdapter`. The `ListView` then holds a list that has changed under it, which can probably make it complain or show stale rows until the next page lands. I'll call `notifyDataSetChanged()` there, guarded against a null adapter. The same pattern appears in `BbsReplyDetailsActivity`, `BbsMsgFragment`, `BbsMineReplyFragment` and `BbsMineNoteFragment`, so each gets the same flag and the same notify call. A test should confirm that repeated scroll-to-bottom events during a slow request produce exactly one request per page, and that refresh shows an empty list right away.